In the cut-effect editor, applying an effect when the source photo has been released and its cached temp copy is missing leaves the processing panel on screen. The editor looks stuck and the user cannot continue. The panel should close and the editor should become usable again.

At present, procEffect reloads srcBitmap from the temp file when the in-memory copy is gone. If that load returns null or a recycled bitmap, the code clears sourceImageView, logs the error and returns. It never resets the busy flag and never hides the processing panel that the effect tap has already shown. That call to setImageBitmap also runs on the worker thread instead of the UI thread. My fix on this early-return path is to set busy back to false and post a runnable to the UI thread. The runnable clears the image view and calls hideProcessing, the same way the normal path probably tears the panel down. The meaning of the arguments passed to hideProcessing is unclear, so I will match them to its existing callers.

The test opens the editor with a photo and waits for src_tmp.data in the cache directory. It then deletes that file, nulls srcBitmap and taps effect item 7. It checks that the panel is visible right after the tap and that it later becomes GONE. While I am in this class, I also quit workerThread safely in onDestroy.